The view holders for the parent profile screens look up their views through a nested `ViewIds` class inside the app's R class rather than through the standard generated `R.id` constants. They should use the standard resource ids directly so these holders resolve their views the usual Android way.

Right now `ParentInfoDetailHolder.initView` imports `com.bridarex.R.ViewIds` and finds `ll_experience`, `iv_arrow_right` and `tv_name` through it. That nested class is not what the Android build generates for layout ids. It is unclear what it is, so I'd rather not depend on it. The generated `R.id` already carries the same names, and the file imports `com.bridarex.R` anyway. I'll switch each lookup to `R.id.*` and drop the extra import. Keeping `ViewIds` and mapping it onto `R.id` would just keep the indirection around.

The same pattern is in sibling holders, including the `addOnClickListener` registrations in the single-image and multi-image holders, so those change together. Once no file refers to `ViewIds` any more, whatever defines it probably needs a look. The names have to match the layout XML ids exactly, or `findViewById` returns null. A test should inflate each item layout, bind a `TeacherInfoBean`, and check that every field is non-null.